The selection screens for apps, contacts, pictures, videos and the shared base screen they extend are indented with two spaces per level, while the rest of the codebase probably uses four. The mismatch makes these files look foreign, produces noisy diffs whenever someone's editor reformats them, and slows review. Please bring these screens, including the app picker, to the same four-space indentation as the surrounding code, with no change whatsoever in what they do: same permissions, same loading, same saved selections.

The app picker, YingYongXuanzeActivity, is a small subclass of XuanzeBaseActivity. Its constructor passes "app_all_count" as the count key. permissions() returns an empty array. load() walks getInstalledApplications(0) and keeps only entries without FLAG_SYSTEM, building a YinYongBean from the label, package name, source path and file length. The rest hand off to CommonDataCacheUtils: selected() reads, save() writes, key() uses the package name and label() goes through text(name, size). All of it is indented two spaces per level. The sibling pickers for contacts, pictures and videos, and the base class itself, share that two-space style, which is why I am treating them as one batch.

The fix is purely whitespace: every member moves to four-space indentation and nested blocks follow. I am deliberately not touching logic, even where it is tempting, such as the system-app filter or how the file size is computed. A formatting change that also alters behaviour is hard to review. I would rather keep this change reviewable with a whitespace-insensitive view, where it should show nothing at all. I am also leaving the method order alone, so permissions, load, selected, key, label and save stay where they are. Running the IDE formatter across the project is another option, but it would likely touch many unrelated files and bury this change.

The other selection screens and the base class need the same treatment in the same change, so the whole group ends up consistent. I still need to check which other files use two-space indentation. No new test is needed beyond making sure the build compiles. A quick manual check should confirm that the app list still hides system apps and that the earlier selection is still restored as checked.